The swipe-to-reply code for chat messages does not line up with the rest of the app. Dimension conversions are written as a free function call that takes a dp value and a context. Elsewhere the app uses a receiver-style call on the number that always returns whole pixels. The message sent and marketing flags are now read as properties, but this code still calls them as functions. The touch listener that completes a swipe also needs to read the controller's row view, context and actions. The swipe controller and its listener should build and behave exactly as before.

At present `MessageSwipeController` converts every density value with `dpToPx(n, context)`. This covers the 120 dp full-expand cap, the reveal threshold, the 60 dp vibration point, the icon's 30 dp horizontal cap and the 12/11/10 dp icon half-sizes. The same form appears in the companion `SwipeTouchListener`, the competition vote layout and the vote button. The conversion helper now lives as an extension on `Int`, called as `n.dpToPx(context)`, so these call sites have to move to that form. The swipe logic itself stays the same: the comparisons, the `lastDx` handling, the one-time vibration and the icon geometry keep their current meaning.

One thing I check is the return type. The old call seems to adapt to its context. `CompetitionVoteLayout` assigns it straight to a `Float`, while `VoteButton` uses it as an `Int` padding, and the controller divides it by 2 and mixes it with `.toInt()` results. The extension returns an `Int`. Inside the controller that is fine. `translationX >= ...` compares a float with an int, which Kotlin allows. `60.dpToPx(context) / 2` stays integer division, which matches the `Int` branch of `xReveal`. The base half-sizes become `Int`, but they are multiplied by `scale` before `.toInt()`, so the icon bounds come out the same. The corner radius in the vote layout is the one place that needs an explicit `.toFloat()`.

The message checks in `isItemViewSwipeEnabled`-style gating currently call `vh.message?.isSent()` and `isMarketingChat()`. The message model probably exposes these as properties now, so I read them as `isSent` and `isMarketingChat`. The null-safe comparisons stay unchanged: `== false` for sent and `== true` for marketing. A null message therefore still does not block the swipe through these two checks. Highlighted rows, separators and unknown rows are still excluded by the other conditions.

Visibility is the other half. `SwipeTouchListener` reads `controller.mView`, `controller.context` and `controller.actions`. It checks the view's translation against 60 dp in either direction and then calls `actions.onSwiped(position)`. Those members are private today, so the listener can't reach them. I make them `internal` rather than public, which keeps them module-scoped. `suppressSwipe` also goes to `internal`, probably because the listener or another collaborator in the module toggles it. That is worth confirming when I look at its callers. `imageDrawable` and the per-frame state stay private because nothing outside needs them.

Besides the three files I've covered, any other caller of the old free function needs the same treatment. Call sites that relied on a `Float` result need a conversion, like the vote layout. Anything else that called `isSent()` or `isMarketingChat()` as functions should be updated along with the model.

For tests, I'd pin down a few things. The swipe gate must still reject unsent, marketing, highlighted, separator and unknown rows, and must accept a normal sent message. The thresholds should resolve to the same pixel values at a couple of densities, so that vibration happens once at 60 dp and the row stops following at 120 dp. The listener must fire `onSwiped` only when the absolute translation reaches 60 dp, for swipes in both directions.